The community video list and the video detail page play and show videos, but neither offers a way to remake a video the viewer sees. Users should be able to start their own version of a listed or viewed video from the list item and from the detail page.

Right now the list adapter in CommunityVideoListView binds each item's favorite count and cover image and nothing else, so a row has no entry point for making a video in the same style. The detail activity likewise only sets the nick, player and loop callback. Since the "make the same" flow is meant to start from the video's own data, probably its music, each row's view needs the item bean, not just a click handler.

I'll put a small ListReCreateView in the item layout under the list_recreate id and hand it the item in convert, alongside the other bindings, so it decides for itself whether to show and what to launch. The detail page gets a matching view. Keeping the logic in views rather than the adapter lets both screens share it. The item layout must gain the view with that id, or getView fails. A test should check that a recycled row shows the data of its current item.